On the train order list, when I switch between the tabs for paid and unpaid orders, the list sometimes shows data from the other tab. Rows also show a "to pay" button, or respond to taps, that belong to a different order. The list must always match the selected tab, and each row must show only its own state.

initHttp reads the PAID field when it builds the request, but the IUpdateUI callback runs later. If the user switches tabs while a request is in flight, the older response still arrives and fills the adapter with orders for the wrong tab. To fix this, I capture PAID into a final local when the request starts. In updata I compare it to the current PAID and drop the result if they no longer match. Cancelling the HttpUtils request would be another way, but I can't be sure it supports cancellation, so ignoring stale results is the simpler guarantee.

The second cause is row recycling in the adapter's convert. Inside the PAID == TO_PAID branch, only some order statuses touch toPaidText or set click listeners. A recycled view keeps the visibility and listeners it had for its previous order. I reset the branch at the top: hide toPaidText and clear the listeners on both views, then let each status set up only what it needs. Tests should cover two cases. A fast tab switch must show only the last tab's data. Scrolling a mixed-status list must never show a pay button on an order whose status does not set one.